When the pre-pay server gives no answer, or an answer that is not JSON, the pay flow should show an error toast. It should not crash or report the previous order's result. Login callbacks need the same tolerance for unparseable replies. Threads started just to show a toast should also end instead of lingering.

In `onPrePayFinish`, `js` starts as null and is only replaced if `new JSONObject(result)` succeeds. If the reply is not JSON, the catch leaves `js` null, so whatever reads it afterwards probably fails with a null pointer. The two `onLoginSuccess` callbacks have the same pattern with `json`. Starting each variable as an empty `JSONObject` instead means a failed parse just yields empty lookups. `code` is not local to the callback, so a value left from the last order can leak into this one. Clearing it at the start of the callback stops a stale result from being reported. I prefer this to null checks at every read site, which would be easy to miss.

The toast helper starts a thread that calls `Looper.loop()` and never quits. Each toast therefore leaves a thread behind. I will post a delayed quit of four seconds on that looper, so it quits once the toast is gone. The test should stop the server and tap pay to see "预支付服务器返回错误:null". It should then serve a non-JSON body and see the same prefix with nothing after it.